On the Millionaires Program screen, tapping share on an achievement that needs a permission sometimes does not carry on with that achievement once the permission is granted. The screen can forget which button started the request. Separately, the loaded content and the error view take on the screen's outer modifier, which can apply sizing or padding twice. Both should behave correctly.

In MillionairesProgramScreen, selectedType is a plain local var set to MillionairesProgramAchievementType(-1) in the composable body. The share click assigns it, and the permission result callback reads it. A recomposition can happen between the click and the result, for example when state changes or the permission dialog shows. That runs the body again and resets the var to -1, so the callback no longer knows which achievement to share. The fix is to hold the value with remember and mutableStateOf and use property delegation, so it survives recomposition. This needs the getValue, setValue, mutableStateOf and remember imports. The -1 starting value and the comment about it still hold. rememberSaveable would also cover process death, but the type would need to be saveable, so plain remember is the smaller step for now.

In MillionairesProgram, the modifier parameter is passed down to both MillionairesProgramSuccess and MillionairesProgramError. The parent probably already applies it to its outer container, so reusing it on children doubles its effect. I'll pass a fresh Modifier to both instead. A test should check that a grant after a recomposition still shares the clicked achievement, and that padding from a caller's modifier is applied only once to the content.